The user one-box binder is full of explicit `(Object)` casts on arguments passed to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. These casts do nothing: the methods already take `Object` parameters, so every argument widens on its own. They make the equality checks in `FollowDialogCallBack.equals`, the self-follow check, and the view null-checks harder to read and review. I want these call sites cleaned up so they read as plain calls, with no change to what they check, what they compare, or the messages they report.

Right now, `FollowDialogCallBack.equals` compares `confirm` and `cancel` with `Intrinsics.areEqual`, and each argument is cast to `Object` first. The click path in the binder does the same. It compares `oneBoxItem.getId()` with `AccountManager.getUserInfo().getUserid()` that way to decide whether the user is tapping follow on their own profile, and in that case it shows a toast. Every `checkExpressionValueIsNotNull` call in `updateFollowButton`, `applyCardStyle`, and the view-holder creation code also wraps the checked value in `(Object)`. These are the values from `itemView`, `getContext()`, `findViewById` lookups, and `layoutInflater.inflate`.

The casts carry no meaning. Both `areEqual` and `checkExpressionValueIsNotNull` take `Object` parameters, so a `View`, `TextView`, `CardView`, `Context`, or the id values widen implicitly. Removing the casts cannot change which overload is picked. The only way it could is if `Intrinsics` had a more specific `areEqual` overload that one of these argument types would now bind to.

I need to check that. Kotlin's `Intrinsics` has primitive-typed `areEqual` overloads, such as `(double, Double)` and `(float, Float)`. A reference-typed argument pair can't match those. The ids and the `confirm`/`cancel` fields are probably reference types, likely strings or function objects. If either id getter returned a primitive, the uncast call could bind differently, so I'll confirm the declared types of `getId()`, `getUserid()`, `confirm`, and `cancel`. `checkExpressionValueIsNotNull` has a single `(Object, String)` form, so those calls are straightforward.

I'm choosing plain uncast calls over something more elaborate. I could replace `areEqual` with `Objects.equals`, or drop the null checks on views that can't realistically be null. Both would quietly change behaviour or messages. The aim is readability with zero semantic change. So the calls, the message strings (including the truncated "inflater.inflate(R.layou…_box_user, parent, false)" one), and the branch order stay exactly as they are. I'm also not touching the `checkParameterIsNotNull` calls, which already have no casts.

On edge cases, `areEqual` stays null-tolerant on both sides. A null `confirm` or `cancel` in one callback still compares correctly, and a null user id still takes the same branch. The null checks still throw with the same messages if a `findViewById` lookup for `mOneBoxUserTvFollow` or `cardLy` returns null. That would happen if the layout lost that id. The staggered-grid full-span handling after `getLayoutParams()` is unaffected, and so are the dark-mode branch in `applyCardStyle` and the follow/unfollow text, background, and color selection in `updateFollowButton`.

Nothing else needs to change alongside this; it is local to the binder. For tests, the useful things to pin down are `FollowDialogCallBack.equals` and the click branching. Two callbacks with equal `confirm` and `cancel`, including the both-null case, should compare equal. A mismatch in either field should return false. Tapping follow on an unfollowed item whose id matches the current user should show the toast and not flip the flag. A test that inflates the view holder and runs `updateFollowButton` and `applyCardStyle` should confirm the null checks still pass on a real layout. Beyond that, a clean build is the main evidence, because the compiled calls should target the same `Intrinsics` methods as before.